In GameScene's onSceneTouchEvent, the locals holding the touch position and camera centre are named pValueX, pValueY, pCameraX and pCameraY. The p prefix reads like a parameter, and "value" says nothing. Rename them so the HUD-coordinate conversion and its comment are easy to follow, without changing behaviour.

onSceneTouchEvent reads the touch coordinates and the camera centre into four locals. It then converts the touch into HUD space with 400 - (cameraCentre - touch) for x and 240 for y. The comment above that conversion already talks about "a touch at 1075" and "the camera centre at x 1400". The names pValueX and pCameraX don't match that wording. The p prefix is the convention the method uses for its real parameters, pScene and pSceneTouchEvent, so on locals it misleads. I'll rename them to touchX, touchY, cameraX and cameraY, which line up with the comment. The parameters keep their prefix because that is the existing convention.

This is a pure rename. The arithmetic, maxSpace and the ACTION_DOWN branch stay exactly as they are. The new names must not shadow a field. camera and leftButton are fields, and I still need to check that the class has no field named touchX or cameraX. The four variables probably aren't used anywhere lower in the method, but I need to check every later reference and update each one. No test is needed beyond confirming it compiles and touch handling behaves the same.